The binding class for the evaluation list item keeps its view-to-slot table as raw integer resource IDs. Those numbers only hold for one particular build of the resources. Adding or removing any resource can renumber the IDs. When that happens, the item's views (user info block, avatar, name, date, follow button, video, tags, share/like/message counters) silently bind to the wrong slot or to nothing. The table should follow the layout's actual view ids in every build, and related item bindings should get the same fix.

Right now the static initializer fills `sViewsWithIds` with literal numbers such as 2131362213 and maps them to slots 3 through 15. The comment says slots 0–2 are the views the constructor retags. `mapBindings` walks the inflated tree with a count of 16 and puts each view whose id matches a key into that slot. The constructor then casts each slot to a field. The literals match IDs from one resource build. Once the app's resources shift, no view matches, or the wrong one does. The likely result is null fields or a ClassCastException when a slot is cast to `ListJzvdStd` or `FlowContentLayout`.

I'll import `com.dratarex.pingwu_android.R` and key each entry by its `R.id` name: `cl_user_info`, `civ_user_icon`, `tv_name`, `tv_date`, `ll_fan`, `img_add`, `tv_follow_text`, `card_view`, `jz_video`, `tag_recycler`, `tv_share`, `tv_like`, `tv_msg`. I'll keep every slot number exactly as it is, because the constructor's casts depend on that order. I prefer `R.id` over a runtime lookup such as `getIdentifier`. It is checked at compile time, so a renamed or deleted id fails the build instead of quietly returning 0. It also costs nothing at runtime. The table is filled with `put` calls in a static block rather than a switch, so it still works if `R.id` fields are not final.

Several of the same literals show up in the dynamic, review-child and search item bindings. That suggests the ids are shared across layouts, so those tables need the same conversion. Any other binding with a literal table still needs a look. A test should inflate this item layout through the binding. It should assert that each field for slots 3–15 is non-null and of the expected view type, and that the retagged slots 0–2 still resolve.